The properties writer in Manager_PropertiesUtil wraps every `map.get(...)` call in an explicit `(String)` cast, even though the values it reads are already strings. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and so should similar leftover casts in the request, response and serial-port helpers. The written properties and their defaults must stay exactly as they are.

For TIMEOUT, APPNAME, PAPERS, PRINTPATH, COMPORT and COMMRATE, the method reads the lower-case key from `map`. If the value is non-null it casts it to String and stores it under the upper-case name. Otherwise it writes a fixed default: "60", "MIS", "2", "/EVVINIA/Print.txt", "/dev/ttyACM0" and "9600". Since `map` is probably typed with String values, the cast does nothing. The same pattern appears in RequestData and ResponseData lookups and in SerialPortHelper's poll of `receiveQueue` into `PortData`. Those need the same treatment, assuming their collections are generically typed.

I am only dropping the casts and leaving the null checks and defaults untouched. I'm not folding this into a getOrDefault helper, because that would change behaviour if the map ever holds a key with a null value. Before removing each cast, I need to confirm that the declared parameter or field really carries String (or PortData) generics. If it is a raw type, removing the cast breaks the build. A test should check that a populated map writes its values through unchanged and that an empty map produces each default.